Each time the QR code screen comes back to the foreground, it registers another observer for the personal info data. It also registers another one for the QR code data, which lives for the whole fragment. Once a user has left and returned a few times, one data update runs the success and error handling several times. That means duplicate QR renders and repeated logout or error handling. Each data stream should have exactly one active handler, however many times the screen resumes.

Today getQR calls viewModel.personalInfo.observe(viewLifecycleOwner, ...) on every call. The comment beside it admits that repeated resumes within one view each add another observer, and viewLifecycleOwner only clears them when the view is destroyed. When the personal info call succeeds and userData.created is true, the code adds a viewModel.qr observer with the fragment itself as owner. Those observers build up until the fragment is destroyed, so they outlive view recreation as well. With several observers attached, onPersonalInfoSuccess and onGetQRSuccess fire once per stale observer, and the NeedToLogOutException branch can run many times.

I'll keep a reference to the LiveData last observed for each stream. Before observing again, I call removeObservers on it with the same owner. I store the instance returned by the getter, not the property access. viewModel.personalInfo or viewModel.qr may hand back a new LiveData on each call, probably to trigger a fresh request, so removing observers from the current getter result could miss the old one. I'll confirm this against the view model. removeObservers drops every observer that owner holds on that LiveData, which is fine here because this fragment is the only one using these sources. Whether another observer elsewhere in the fragment, tied to the same owner, could be removed still needs a look. A test should resume the screen several times, emit one value and check that each success handler runs exactly once. It should do the same for the QR stream after several personal info successes.